The abstract methods on the JS web presenters have names that don't match what they do. `reloadView`, `refreshPage` and `dispose` actually start barcode, QR and all-code scans. `setProgressVisible` and `setRefreshEnabled` actually toggle and finish pull-to-refresh. This misleads anyone reading the bridge or adding a presenter. The methods should be named for their behaviour, with the behaviour itself unchanged.

In `OtherWebInteractivePresenter`, `reloadView` builds an `IntentIntegrator` for one-dimensional codes, `refreshPage` builds one for QR codes, and `dispose` builds one for all code types. `setProgressVisible` and `setRefreshEnabled` are empty here. In the sibling presenters, though, these two methods call `baseView.setRefreshEnable` and `baseView.onRefreshFinish`. The names come from the abstract declarations in `BaseJsWebPresenter`. That is why `ScanByFormatTask` ends up calling `dispose()` to scan every format, and `JSBridge` calls `setRefreshEnabled(success)` to finish a refresh. I don't want to add new methods next to the old ones, because that leaves misleading names in place. The honest fix is to rename the abstract methods to what they do: `scanBarCode`, `scanQrCode`, `scanAllCodes`, `setRefreshEnable` and `finishRefresh`.

Every subclass has to change with the base class. That means `JsWebPresenter`, `JsWebLoadingPresenter`, `JsWebFragmentPresenter` and this one. The callers in `ScanByFormatTask` and `JSBridge` also have to change. Other callers probably exist and need a search. The bodies stay as they are, and the empty refresh stubs here stay empty. A test should confirm that each `format` value ("qrCode", "barCode", or missing/other) still reaches the same scan type as before.